On a slow phone, photo orders can lose pictures. If the ID-photo upload fails only after the user has cancelled the progress dialog and gone back from the confirm screen, the shot should still be kept in the order's folder and counted on the camera screen. Likewise, if the user leaves the camera screen while a just-taken shot is still being written, that shot should still end up on disk. Today neither case is pinned down by a test. I want both guaranteed, because a lost picture means the customer has to be photographed again.

Both failures depend on timing. The app hands its background work to TaskExecutor, which probably runs a small pool of three worker threads. The upload callback and the picture save finish on those workers, and whatever they post back runs on the main looper. On a fast test machine that work finishes long before a user could press back, so the existing photo-order tests never reach the window where the confirm fragment or the camera activity is already gone when the result arrives. Whatever the result handler then touches, such as the fragment's views, its activity or a camera object already released, is the likely place where the pictures get dropped.

To make a slow device repeatable, I want to hold the workers rather than add sleeps. One helper, workersBusy, fills all three workers with runnables that block on a latch and returns that latch, so any later task waits in the executor's queue. A second helper, workersDone, releases nothing itself. It queues three more runnables that meet at a shared latch, which can only happen once everything queued ahead of them has run. It waits up to 20 seconds for that, then idles the main looper so the posted results are handled. This is deterministic and needs no timing constants in the app.

For the upload case I need to know when the failure's follow-up work is actually queued behind the blocked workers. Otherwise I might press back before the failure exists, and then I am testing a different path. The executor is private, so I read the sExecutor field by reflection, cast it to ThreadPoolExecutor and look for a queued task whose enclosing class is PhotographConfirmFragment. Reflection is brittle, but it is only test code and it avoids adding a hook to production code. Before that, the test waits until the dialog reads "文件上传中" and then points Host at a port taken from a ServerSocket it has already closed, so the upload fails for certain.

Once that task is queued, the test cancels the dialog, calls onBackPressed, releases the workers and drains them. The expected state is that the thumbnail counter shows "1/3" and that the order's subdirectory next to getPictureOne() holds exactly "sfzzm.jpeg". If no such directory exists, the test fails with "no pictures kept". I check the exact file list so that a stray partial file or a deleted picture would both show up.

For the camera case, the test clicks take_picture_btn and blocks the workers before firing the autofocus callback, so the save is queued but not yet run. It then idles the looper, cancels the dialog, presses back and runs the controller through pause, stop and destroy. That covers the worst ordering, where the activity is fully torn down before the save runs. After draining, the picture-one file must exist.

The app code that actually keeps the pictures lives in other files and still needs its own changes. Probably the result handlers should stop depending on a live fragment or activity and instead write to the order folder and CameraManager directly. These tests pin down only what the user ends up with, not how that is done.